The board layout and rendering code is cluttered with casts: the hover selection is recast to an integer pair at every use, and float arithmetic is wrapped in (float) casts. This hides the real types and invites mistakes. Clean it up without changing scrolling or grid behaviour.

In TextureLayouter, right after boardState.selection is assigned a new Pair from horizontal and vertical, the code casts it to Pair<Integer, Integer> four times: twice for the centred check (first and second both 0, which returns early) and again when computing targetX and targetY from offsetX/offsetY plus 2% of focusY per frame. Those casts only make sense if the field is declared loosely. So I make sure the selection field on the board state is declared as Pair<Integer, Integer>, probably in the file that declares it, and then the reads become plain field accesses. Unboxing of first and second works as before.

In BoardRenderer the same cleanup drops (float) casts in the limit and centring maths, computeScale and the grid row and column counts. I still need to check that the operands of each subtraction or division are floats, or are divided by a float such as 2.f or focusY, so the results do not change. A test should check that a (0, 0) selection leaves the offset unchanged, that edge scroll targets stay as before, and that the clamp limits and grid line counts are unchanged.